The project internal members screen still relies on the old member, project and role logic helpers, the old sticky-header library and the old member-list presenter contract. The rest of the app is moving off all of these, so this screen has to move with it before they can be deleted. For the user nothing should change. The same member list with sticky headers and search, the same member-limit hint and progress, and the same actions on a member (whisper, profile or org home, project permission, re-invite) must still work, and teams and groups must still open.

Today the fragment implements MemberListView and drives a MemberPresenter. It counts enabled members with MemberLogic, reads the plan limit and the personal-org flag from ProjectLogic, and passes RoleLogic.isSpecialLevel(roleLevel) into loadMembers. The sticky headers come from the timehop StickyRecyclerHeadersDecoration, and a small HeaderChangeObserver calls invalidateHeaders on onChanged. Navigation goes through launch-style helpers on PermissionSettingActivity, OrgMemberProfileHomeActivity and TeamMemberActivity, and through TransactionUtil.goTo. None of this is broken in isolation. The problem is that the surrounding code is migrating: the picker adapters elsewhere already implement the barrenechea StickyHeaderAdapter, and other screens import app.core.ProjectGroup. This fragment is one of the remaining callers that pins the old APIs in place.

So the work is a one-for-one rebinding rather than a redesign. The old helpers map onto MemberHelper.countEnabled, ProjectGroup.getMembersCount and ProjectGroup.isPersonalOrg, and RolePermissions.isSystemRoleIdSet. The view contract becomes MemberListView3, whose callbacks are onLoadError, showData and showEmpty instead of onError, onMembersLoaded and onRequestFailed. The presenter becomes MemberListPresenter2, with updateMember taking the place of reInviteMember. The bottom-sheet listener becomes ReInviteActionListener, and the callback that opens ChatDetailActivity is called onCopy there; the name is unclear, but that is where the whisper path lands, so I'll keep the chat-opening body exactly as it is. The start-style launchers and goToWithBundle replace their launch and goTo equivalents with the same arguments, including request code 1234, which onActivityResult still checks.

The new StickyHeaderDecoration is built from the adapter directly. Passing the nullable adapter field is awkward, so I'll construct the adapter into a non-null local and assign it to the field afterwards. That local is then used for registering the header observer and inside afterTextChanged, where search becomes applyFilter. I considered keeping the field with ?. everywhere, but the decoration constructor wants a non-null adapter, and a local also keeps the TextWatcher pointing at the adapter the decoration was built for. The click handler already captures a non-null project local for the same reason, so this matches the existing style.

There are a few edge cases to preserve. memberLimit must still be set before loadMembers, because showData reads it; until then it stays 10. Limits up to and including 9999 keep knowMoreBtn wired to onClick; anything above hides it. Personal orgs still hide memberCountLimitLayout. The showOrgHome rule (an active org member in a non-personal org) and setReInvite(info.isVirtual) stay unchanged. Re-invite still reads the fragment's project field rather than the captured parameter. The reload at the end of the file also has to use the new role check, or the two loadMembers calls would disagree.

Some things elsewhere need a check. MemberListAdapter has to implement the barrenechea StickyHeaderAdapter and expose applyFilter. StickyHeaderDecoration has to provide invalidateHeaders, which I believe it does, though I should confirm it. I also need to confirm that isSystemRoleIdSet means the same thing for roleLevel that isSpecialLevel did, and that getMembersCount returns the plan limit rather than a current head count. If either differs, the limit hint or the member query would quietly change, so this is worth reading rather than assuming.

A test should pin down several behaviours. With a mix of enabled and disabled members, showData sets the hint from the enabled count only, while the adapter still receives every row. A limit above 9999 hides the button, and one at 9999 keeps it. A personal org hides the limit layout. Typing filters the list. A full data-set change invalidates the headers. Re-invite on a virtual member reaches updateMember with the project id and the member id. Group and team rows still open TeamMemberActivity with the project and organization ids.